The hotel list activity no longer builds against the hotel list screen composable. The call passes a `context` argument and uses parameter names and lambda shapes that the screen does not declare. For example, the hotel-click callback takes its arguments in a different order than the screen calls it with. Building a `Destination` from a hotel-search web link also uses a stale argument name. I want the activity to compile against the current screen and model APIs, with every callback doing exactly what it does today: tracking, navigation, favourites, sorting, sharing and location handling.

Today the activity calls `HotelListScreen` inside its content with a set of named arguments. The screen is declared as an extension on `Activity`. Its parameter names are `changeUserGrantedLocationPermissionFlag`, `changeUserRefusedToTurnOnLocationFlag`, `fetchingUserLocationStarted`, `doUserLocationBasedSearch`, `doRadiusBasedSearch`, `loadHotels`, `onHotelClick`, `shareHotel`, `onFavoritesIconClick`, `onLoginClick`, `onMapClick`, `onResetFiltersClick`, `onSortingCriteriaClick`, `onInfoIconClick`, `toggleRightSideMenu` and `failedToGetDeviceLocation`. The activity still passes older names such as `onLocationPermissionDenied`, `onUserLocationBasedSearch`, `onShareClicked`, `openPdf` and `onShowSlidingMenu`, so none of them resolve. It also passes `context = this@HotelListActivity`. That argument is redundant because the screen's receiver is already the activity, and the screen probably no longer accepts it. The remaining arguments, `otaBanner`, `tracker` and `imageSelector`, probably need to become `banner`, `hotelListTracker` and `hotelImageSelector`. I still need to check those three against the full signature.

The types in the screen signature are moving so that the activity's lambdas fit as written. The two location searches take a `LatLng` and a radius as a `Double`. `loadHotels` takes the `isLoadMore: Boolean` that `viewModel.loadHotels` receives. `onSortingCriteriaClick` takes a `HotelSortSetting` rather than a `String`. With that, the lambda bodies can stay as they are and only the argument names change. The sort handler keeps launching in `lifecycleScope` and saving a recent search. The info-icon handler keeps resolving the sorting PDF through `documentHandler`.

The one place where renaming alone is not enough is the hotel click. The screen declares `onHotelClick: (Hotel, Int) -> Unit`. The list row invokes it as `onHotelClick(clickedHotel, position)`, but the activity's lambda names its parameters `position, hotel`. The body calls `trackHotelClick(position, hotel)` and then reads `hotel.id` and `hotel.bestOffer`, so as written those names are bound to the wrong values. I keep the body and swap the lambda's parameter names to `hotel, position`. That way tracking receives the real index and navigation receives the real hotel.

I could instead rename the screen's parameters back to what the activity uses. However, the screen and its content are already organised around the new names, such as `banner`, `onFavoritesIconClick` and `onLoginClick`. Adapting the single caller is the smaller and less risky move. It also keeps the screen's API describing UI events rather than activity behaviour.

In the web-link branch, the activity builds a `Destination` from a parsed `HotelSearch` with `uuid = hotelSearch.destinationUuid`. The constructor parameter is probably now `id`, so I pass the same value under that name. The value and the `type` assignment in `apply` stay unchanged. The early `return null` on a failed parse stays too. Elsewhere, the view model is renaming `hasMoreHotels`, `failedToGetDeviceLocation` and the `radius` argument, and the screen content uses `airportText`. The activity only calls view-model methods such as `setFailedToGetDeviceLocation`, so I expect no further edits here. I should still search the module for any other use of the old names.

For tests, compilation is the first check. Beyond that, a test should confirm that clicking a hotel at a given list position reports that position to tracking and opens details for that hotel's id. This is exactly what the argument order could break. It is also worth covering that choosing a sort mode saves a recent search with that `HotelSortSetting`. Finally, a hotel-search web link should produce a destination whose id equals the parsed `destinationUuid`, with the name and type copied over.